MapActivity does not build. Several handlers refer to a ride supplier and a proposal deeplink that the activity apparently has no members for. These are the public-transport confirm path, the proposal-zoom analytics, the deeplink analytics and the booked-state update. The activity needs to keep the supplier of the current ride and the active proposal deeplink as its own state, so these handlers compile and work. The public-transport dialog, the shared-taxi zoom mode and the "ride_supplier" analytics field all depend on that value. The behaviour of each handler should stay as it is.

Four places in MapActivity read a bare `rideSupplier`. `onConfirmProposalClick` checks it against PUBLIC_TRANSPORT before sending an unpicked booking to the dialog. The zoom handler compares it to SHARED_TAXI to log "origin". The deeplink analytics put it under "ride_supplier" when it is non-null. The booked transition passes it to `updateRideSupplier`. The deeplink analytics also read `proposalDeeplink.g()` and `.c()`. Among the member fields I find `selectedRideType` but no supplier or deeplink field, so these names probably resolve to nothing and the class fails to compile.

I could reuse `selectedRideType`, but that is the type the user picked in the chooser, not necessarily the supplier of the ride actually in progress. Merging the two would blur that meaning. So I am adding a separate `currentRideSupplier` field next to it, plus a `proposalDeeplink` field, and pointing the four supplier reads at the new field. I am deliberately not calling the field plain `rideSupplier`. A clearer name keeps it apart from any parameters or locals named `rideSupplier` that might shadow it, and I still want to check whether any exist.

The new field starts out null. The checks hold up with that. `RideSupplier.PUBLIC_TRANSPORT.equals(...)` and `== SHARED_TAXI` both return false on null, and the analytics block already skips null. `updateRideSupplier(currentRideSupplier)` could still get null if booking happens before the supplier is known, so I need to confirm that method tolerates null. More importantly, I must find where the supplier and the deeplink should be set, for example when a proposal or deeplink arrives or in `updateRideSupplier` itself. Otherwise the public-transport dialog path never triggers and the analytics always omit the field. That wiring still needs a look across the activity.

Tests should first confirm the class compiles. Beyond that, they should pin down four behaviours. Confirming a public-transport proposal with no pickup set goes through the dialog and does not book directly. A proposal zoom with ORIGIN_PICKUP logs "origin" for SHARED_TAXI. The deeplink analytics include "ride_supplier" only when a supplier is known. Reaching the booked state passes the current supplier to `updateRideSupplier`.